Every doApi caller has to subclass a callback class just to receive a reply. Nothing can be passed as a lambda from Java or Kotlin. There is also no clean way for a caller to handle a failed request itself instead of getting the default message. The wanted outcome is a single-method callback that callers can write briefly, with error handling only where it is wanted.

Today ApiResult is a class, so every call site writes `object : ApiResult()` with a constructor call. In this helper there are three of these: the getQuestion request goes through activity, then unitFragment, then fragment, and each has its own anonymous subclass that passes the reply to openDoExercise. I am turning ApiResult into an interface with the single method onSuccess(String json). Java code can then use lambdas, as SubmitHelper does, and Kotlin can use SAM conversion, as RegisterActivity does. Error handling moves into a separate ApiErrorResult sub-interface with onError, so a failed request shows its message unless the callback opts in. Default methods on one interface were the other choice, but splitting keeps plain callbacks as true SAMs.

Each call site that subclasses the old class must drop the parentheses. That covers this file, HomeItemFragment and StoresItemFragment, and probably more elsewhere that still need a look. Any place that overrode an error method on the old class has to move to ApiErrorResult. Tests should pin down two things: a plain ApiResult failure still shows the message, and an ApiErrorResult gets onError instead.